The permission checker cannot answer three questions the caller-ID features need: whether every required permission plus the overlay is granted, whether phone state can be read, and whether the app holds the call-screening role. The per-group permission lists (contacts request, call log, call screening, notifications) are also missing, and contacts comes back as an untyped list. Callers and tests need these answers from one place.

Today PermissionChecker exposes checks such as isBatteryOptimized, but nothing for "everything granted", READ_PHONE_STATE on its own, or the call-screening role. Its PermissionLists holder has a raw-typed getContactsPermissions and a getAllPermissions array, and no typed access to the call-log, call-screening or notification groups. I add isAllGranted, canReadPhoneState and hasCallScreeningRole to the interface. That forces every implementation to define them, so the platform-backed checker needs them too. There, the role check is gated on API Q, and isAllGranted also requires canDrawOverlay.

For the lists, I type getContactsPermissions as List<String> and add typed getters. The contacts-request getter returns the same contacts list. Notification permissions live in an array, so I wrap them with Arrays.asList. A test should pin each group's contents. It should also check that isAllGranted stays false until the overlay is allowed, even when every runtime permission has been granted.